TextInputComponent still refers to names the rest of the codebase has dropped. It uses the old script bridge type, the old package for MapOverlay, and the old field names for the component's data, its script manager and its proxy id. Other classes have already moved to the new names, so this class is out of step and likely no longer compiles. It should match the shared names again, and marker events should still reach the page as before.

Elsewhere the code has moved off DefaultScriptBridge and onto ViewProxyManager. SensorBase, for example, now fires its marker events through the manager field cast to ViewProxyManager, using this.proxyId. PandaVideoWidget imports MapOverlay from the animation package, not app.anim. TextInputComponent still imports the old types. Its refreshOnMainThread passes this.pendingResult into buildResourceParams. Its marker handler casts this.ready to DefaultScriptBridge and formats the triggerEvent call with this.active. Those members have probably been renamed in the shared base, PageWebView or one of its parents. The sibling classes suggest data, manager and proxyId, in the same roles.

This is a rename to match, not a change in behaviour. I swap the two imports and point the three member uses at the new names. The script text stays as it is: window.core.triggerEvent with the 'MARKER' type, the marker key and the JSON payload. I still need to check that the base class really declares data, manager and proxyId. I also want to confirm that data holds what pendingResult held, so that props and the two resource lists are built the same way. Any other use of the old names in this file needs the same change. A test should pin two things: matching a marker id makes evaluateScript run with the proxy id and the marker key, and refreshOnMainThread still fills props from the component's data.